View ID constants are spread across many per-module holders that all use the name IdRes2: app.resources3, app.res, app.res2, app.ui.res, app.resources and app.resources4. Code therefore imports the same kind of constant from different places. View IDs should come from one shared source so lookups stay consistent and the scattered holders can be retired.

This view binding class resolves its two child views, the ClearPasswordEditText cpt_modify_area_name and the CommonTitle edit_care_area_title, through IdRes2 from app.resources3. It still takes other resource constants from ResourceIds2 in that same package. The binding is only one of many callers that each pull an IdRes2 from their own module package. I want every view ID to come from a single ViewIds holder in app.ids.

In Kotlin files I can keep each call site unchanged by importing ViewIds under the alias IdRes2. Java has no import aliases, so in this file I replace the qualifier directly. The ResourceIds2 import stays, because only the ID holder moves. The missingId block keeps its order, so cpt_modify_area_name is still checked first and named in the error when both views are missing. I still need to check that ViewIds defines both names with the same values. A test should inflate the layout and confirm that binding succeeds, and that a missing view still produces the expected error naming it.